Annotation text appearance comes out wrong in three ways. Colors are written to the layout properties as malformed hex strings rather than proper two-digit hex per channel. One numeric mapping returns the wrong value for index 3. Font line-gap or height metrics come out negative. The goal is correct color strings and positive, correctly sized text metrics.

setColor builds the COLOR property with the pattern "#{0,2:X}{1,2:X}{2,2:X}". In .NET-style formatting the ",2" is a width and pads with spaces, not zeros, so a channel such as 5 becomes " 5" rather than "05". "{0:X2}" gives a zero-padded two-digit uppercase hex value per channel, which is what a "#RRGGBB" string needs. I still need to check that StringHelper.format supports the X2 specifier. Separately, the switch that maps case 2 to 8 returns 13 for case 3, which is probably a wrong value; it should be 11.

In the font metric code, the branch that runs when ascent and descent are both away from zero computes (descent - ascent) divided by unitsPerEm times fontSize. Ascent is normally positive and descent normally negative, so that result is negative. Swapping to ascent - descent gives the positive total height, which also agrees with the comment's "ascent minus descent". Tests should check that black and low-valued colors format as "#000000" and "#0A0B0C", that case 3 returns 11, and that a font with positive ascent and negative descent yields a positive height.